Every call to the service factories' createService or getSingletonService casts the result to the interface that was just passed in. These casts are noise repeated across many classes. Call sites should take the returned service directly, now that the factories hand back the requested type.

In DispatchResult, the block that handles problematicTasks gets IFunDataService from HttpServiceFactory.createService(IFunDataService.class). Where getDataByCode returns null, it gets ITaskItemService from YssServiceFactory.createService(ITaskItemService.class). Both results are cast to the same interface passed as the class argument. The casts suggest the factory methods returned Object, or a raw type, at some point. With the factory signatures probably declared generically, as `<T> T createService(Class<T>)`, each cast is redundant. So I drop the casts and keep the declared variable types. Behaviour does not change, since the runtime type is the same.

The same cleanup goes into the other callers, including AutomaticRestfulService, AutomateTestExecutor and TaskSchedulerJob. It covers getSingletonService as well, including the overload that also takes a name string, and createRemoteService. I still need to check that each of those overloads is actually generic. Otherwise the code fails to compile.

The cast on getDataByCode to SysFun stays, because it is a separate method and not a factory call. No new tests are needed. A clean compile of every touched caller is the real check. Existing tests should still pass, including the lookup that falls back to ITaskItemService.